Sharing a bounty item to the WeChat mini program crashes when no user info is stored under "SP_UserInfo", for example when the user is not logged in. The share should still go out, with an empty invite code, instead of crashing the app.

Right now `share` reads the stored device data and casts it straight to `UserInfo` with a hard `as`. If nothing is stored, or the stored object is of another type, that cast throws before the `topActivity ?: return` guard is ever reached. The existing `?: ""` on `inviteCode` shows the intent was already to tolerate a missing invite code. The code just never gets that far when the whole user object is missing.

I'll make the cast safe with `as?`, which gives a nullable `info`, and read `info?.inviteCode ?: ""` in the path so a missing user falls back to an empty `incode`. I won't return early when the user is absent, because the comment says only a missing top activity should stop the share. A test should share with no stored user info and check that the path ends with `incode=` and that the other arguments are unchanged.